The voice-clone screen's click handler no longer matches the rest of the app. The analytics helpers, the report call, the recorder's file-path accessor and the save and delete-confirmation helpers it calls have all moved to new forms. The activity now builds this handler directly. Until the handler catches up, the screen can't be built. Bring it in line so that recording, stopping, uploading, switching script text, saving and the "not satisfied" delete flow behave as before. Each click must still send the same Umeng event id and label and the same report attributes, because the analytics dashboards depend on those values.

The handler is the class behind every button on the voice-clone screen. It reads and sets `recordingState` and `stateResult` on `owner.vm`. For stop, begin, upload, change text and not-satisfied it fires two tracking calls: a Umeng event through a free function `logUmengEvent(App.instance, id, label)`, and a backend report through `Report.instance.lancet(DBAttributes(...))`. Saving is handed to a top-level `onSaveRecordAction(owner, handler)` launched in `owner.lifecycleScope`. Upload reads `owner.audioRecorder.recordingFilePath` as a property. The "not satisfied" dialog gets a `DeleteRecordingCallback(this, dialog)`.

Those entry points have changed around it. The activity now calls `App.instance.logUmengEvent(...)` as an extension on the app instance and `Report.instance.reportEvent(...)` for reports. It also installs `VoiceCloneViewHandler(this)` as the binding's control. `DBAttributes` now takes `id`, `name`, `category`, `action`, `optLabel`, `optValue` and `ext`. This handler passes five positional strings, so it isn't affected by the parameter rename, but that still needs a check against the new constructor's order. The old free function, `lancet`, the recorder property and the old save and callback helpers are what break the build here.

I'll switch every tracking pair to the extension form and to `reportEvent`, and keep each event id, label and attribute string exactly as it is. These handlers touch five spots: stop, begin, upload, change text, and not-satisfied. I'll keep the order of the calls the same: state changes first, then logging. In the delete path, `vm.deleteRecording()` runs before both reports, and `dialog.dismiss()` runs only after them, as the comment there says. For upload I'll call `getRecordingFilePath()`, since the recorder now exposes a method, not a Kotlin property. I'm changing call sites only. I could bring back shim functions under the old names so the handler stays as is, but that would leave two ways to do the same thing, and the activity has already moved to the new API.

Save becomes `SaveRecordAction(owner, this@VoiceCloneViewHandler).invokeSaveClick()`. It is still launched inside `owner.lifecycleScope.launch`, so work still gets cancelled when the activity is destroyed. I need to confirm that `invokeSaveClick` is a suspend function or safe to call from a coroutine, and that the handler reference is still the right second argument. The delete-confirmation binding now gets `DeleteRecordingConfirmCallback(owner, dialog)`. Before, it was passed `this`, whatever receiver that nested function has. I have to check that `owner` is reachable from that scope and is the type the new callback expects. It probably is the activity, which the dismiss-and-delete flow needs.

The edge cases are the existing branches, and they must not change. Stop only fires when `recordingState.value == 1`. A null agreement value still fails the agreement check. Begin is reached only when the agreement is checked and RECORD_AUDIO is granted. The error path keeps using `postValue`, so observers see it later on the main thread. The dialog builders in the activity now use their own dismiss actions, and they aren't my concern beyond compiling. Other files that still call `lancet` or the old `logUmengEvent` signature probably need the same sweep.

A test should fake the tracking layer and check each click. Stop, begin, upload, change text and not-satisfied must each emit the original id and label once, with the same `DBAttributes` strings. Upload must pass the recorder's current file path to `uploadRecording` and set state to 0 and result to 1 first. In not-satisfied, delete must happen before dismiss. Save must run in the lifecycle scope and stop when that scope is cancelled.